The PLU list screen, reached from the drawer, does not behave as a regular AndroidX fragment. It relies on a set of in-house helper classes for lifecycle, view lookup, ViewModel creation, toasts and navigation, and its lifecycle methods do not match the framework's signatures. As a result, the screen cannot be trusted to inflate, list PLUs or navigate. The screen should list only the PLUs of the selected campo, warn with a toast when no campo is selected, and open the add/edit PLU screen with the chosen PLU's data. It should also survive view recreation and be testable under Robolectric.

Right now `PlusFragment` extends `BaseFragment` and declares `onCreateView(inflater, container)` and `onViewCreated(view)` without the `Bundle` parameter. It finds child views through `ToastUtils.findChildViewById` and reports a missing view with `ErrorUtils.nullPointer` followed by `return null`. In `onDestroyView` it sets `mCalled` by hand. It builds the ViewModel through `Reflection.a`, a `KClass` and `provider.n`, using a hand-built "DefaultKey:" string. It navigates via `NavHostFragment.V(mView)`. The meaning of these helper names is unclear, and the signatures do not line up with AndroidX `Fragment`. A real FragmentManager would probably never call these methods as lifecycle overrides.

The cleanest fix is to make the class extend `androidx.fragment.app.Fragment` directly and use the framework's own pieces. That means the three-argument `onCreateView`, the two-argument `onViewCreated`, a `super.onDestroyView()` call, `ViewBindings.findChildViewById`, and `ViewModelProvider.get(PlusViewModel.class)`. It also means `Toast.makeText(...).show()` and `NavHostFragment.findNavController(this)`. I could keep `BaseFragment` and patch its adapters instead, but that would keep an extra layer whose behaviour I can't vouch for.

`provider.get` builds the same default key internally, so the instance is still shared with any other lookup by class. It also rejects local and anonymous classes by itself, so the explicit null-class-name branch can go. Replacing the error helper plus `return null` with a direct `throw new NullPointerException` keeps the same message. It also means the method can no longer hand a null view back to the framework.

A few details need care. The missing-view check keeps its order: button, campo input, recycler, then the text input layout that isn't stored in the binding. Only the first missing id gets reported. `LinearLayoutManager(1)` passes an int where the constructor wants a context, so it becomes `new LinearLayoutManager(requireContext())`. The campo filter becomes a lambda comparing `p.plu.idCampo == c.idCampo`. I still need to check that both fields are primitive `long`s, because with boxed `Long`s that `==` would compare references. The early returns for a null campo, a null log list, or an empty PLU list stay as they are. Observers stay bound to `getViewLifecycleOwner()`, so nothing touches the binding after `onDestroyView` clears it.

Other pieces have to move along with this. The binding's field for the autocomplete is referred to as `campoDropdown` in `updateList`, so `PlusFragmentBinding` needs that name. `PlusAdapterListener` now gets built with just the fragment, so its constructor has to match. `ABMPluFragment` needs the same migration to `Fragment`, `ViewModelProvider` and `ViewBindings`. It must also keep reading the bundle under `"abm_plu_data"`, which is the key this screen writes. `ClickHandler(12, this)` is unchanged here, but it probably deserves a look for the same kind of cleanup.

A Robolectric test should open the PLU screen from the drawer against a fresh database. It should check that the list shows only the rows of the selected campo, and that tapping without a selected campo shows the `campo_not_selected_warning` toast and does not navigate. It should also check that choosing a PLU lands on the add/edit form with that PLU's campo and values. Finally, it should check that recreating the view doesn't crash on a cleared binding.